In many Compose source files in this package, the import of androidx.compose.runtime.internal.ComposableLambdaKt sits at the end of the import block instead of in alphabetical order. Fix the ordering across these files so import blocks stay consistent, readable and free of noisy diffs.

In DateRangeContent the import block is alphabetical until its last entry. The androidx.compose.runtime imports run through MutableState, then androidx.compose.ui, then the kotlin imports. Only after kotlin.jvm.functions.Function2 does androidx.compose.runtime.internal.ComposableLambdaKt appear. It probably got appended by hand or by a tool without re-sorting. Sibling classes such as ComposeBodyInvoker, ListItemsComposable and TodoScreenComposable have the same trailing import, and one file also has ColorResources_androidKt out of place.

The fix moves that import after MutableState and before androidx.compose.ui.Modifier, which is its lexicographic spot. In FilterSummaryContent it goes after ComposableLambdaImpl. I keep this to a pure reorder rather than re-running a full formatter, so nothing else shifts. There are no behaviour changes and nothing to unit-test. The check that matters is that every file still compiles and an import-order lint passes. Other files in the package likely need the same treatment.